The roster edit presenter no longer builds against the rest of the app. Its Rx chains use short method names that are not the library's own, its disposable container import is wrong, and its calls to the dimensions listener, the availability response and the comment-name helper no longer match those types. There is also a behaviour problem: when a user picks a start date after the end date, the screen only drops its loading state and gives no feedback. The presenter should compile against the current contracts, and that case should show the user a clear invalid-date error.

Today the presenter adds, edits and loads rosters through chains like requestRosterAdd(...).o(...).l(...).g{...}.p(...) and getRosterAddFieldAvailability(...).s(...).n(...).e{...}.t(...). What those one-letter calls are meant to be is unclear from their names. The disposable container also comes from app.rx rather than from RxJava. The intent is plain from the arguments, though: the work runs on Schedulers.io(), results come back on the main thread, view?.showEmpty() runs at the end, and a CallbackWrapperCompletable or CallbackWrapperSingle handles the result and is put into compositeDisposable. I will write these as subscribeOn, observeOn, doFinally and subscribeWith, and import io.reactivex.disposables.CompositeDisposable. subscribeWith returns the observer, and a CallbackWrapper has to be disposable for add() to accept it. I expect that, but I still need to check it against those wrapper classes. doFinally fires after success, after error and also on dispose. That suits a "stop showing loading" step, because the empty state then comes back even if the screen goes away mid-request.

The other compile breaks are small renames on the far side of each call. The dimensions listener exposes setRemainingTimeList, not readyRemainingTimeList. clearRemainingTime still passes null on purpose so the list empties even when no row is shown. The response exposes isTimeSlotChangeable as a property, so I drop the call parentheses. I keep the == true comparison, because the existing comment says a null flag counts as not changeable, and a property read must still treat null as false. joinNames is used as an extension on the comment list. The null guard in front of it stays, so a null list still clears both the ids and the shown text.

The real behaviour fix is the date check. When startDate.after(endDate) holds, the code calls view?.hideLoading() and returns. The user gets no hint about why nothing was saved. DimensionListView now has showInvalidDateError in place of hideLoading, so I call that and keep the early return, so the save still does not run. I could leave hideLoading in the interface and add the error next to it. But this branch is its only use here, and WorkingHoursPresenter's else branch makes the same swap, so removing it keeps the contract from holding a method nobody needs. Every DimensionListView implementation then has to provide showInvalidDateError. The fragment that implements it needs a look to make sure it shows something meaningful and also clears any loading indicator, since nothing else will.

Some edge cases follow from the condition. It uses after(), so equal start and end dates still pass. If either date is null, the let chain short-circuits and no error is shown. I leave both as they are. The interface is also loosening several parameters to nullable, such as showDateRange, showDate, showTasks and the roster in showLocations. Calls from this presenter that pass nullable values should now type-check, but I should scan the rest of the file for places that pass possibly-null data into those methods.

Around this, the fragment moves to EditRosterBinding and ItemUnit, and calls setEndDate(rosterDate) instead of assigning a property. It also passes commentItems = by name, which matches the renamed SelectionView parameters value, comment and commentItems. The presenter's own updateSelectedDimension override must use those exact names, or named-argument calls will break. It also has to implement getTitle() as a function now that title is no longer a property.

For tests, the key one is that an edit with a start date after the end date calls showInvalidDateError and never reaches the repository. Beyond that, a successful add and edit should each show their own success string, with showEmpty called once whether the call succeeds or fails. A response whose isTimeSlotChangeable is null should be treated as not changeable. Clearing the remaining time should pass null to setRemainingTimeList and reset remainingTimeItem.